The desktop pet activity still builds its agent list on the old, cryptically named list types: a RefreshHelper from f1, item events from s0, and adapter classes from y0. It also pokes at fields and methods with meaningless single-letter names such as builder.f.a, decoration.a(...) and decoration.f. Other screens, such as choosing a target and creating a report, are moving to the shared paging, itemevent and adapter types with readable names. This screen should match them, so the list code reads the same everywhere and does not depend on the old packages.

Today DesktopPetActivity keeps a RefreshHelper field, and initData calls setRefreshing(true) on it before the first load, which requests helper.page. The list setup builds a DefaultLoadMoreView.Builder and blanks two text slots by writing builder.f.a and builder.h.a. It attaches a LoadMoreDecoration through decoration.a(rvPets, this) and assigns a PetListCallback to decoration.f. Finally it fills an AdapterBuilder with addBinder(new PlanItem(...)) and maps ItemEvents.click, typed as ItemEvent, to ItemClickHandler(10, this). None of those names say what they mean. The same concepts are now exposed under descriptive names that the sibling activities already use.

The fix is a straight rename to the shared vocabulary. The field's type becomes paging.PageInfo, and setRefreshing(true) becomes reset(true), which keeps the "refreshing before first load" semantics the comment describes. ItemEvents now comes from itemevent, and the key is the CLICK value. Because of that, the local variable's type changes from ItemEvent to ItemEvents, and the separate ItemEvent import goes away. AdapterBuilder, AdapterConfig and ReasonAdapter move to the adapter package, and addBinder becomes register. On the load-more side, f.a and h.a become successStyle.text and endStyle.text, a(...) becomes attach(...), and f becomes loadMoreListener. These are the same spellings ChooseTargetActivity ends up with, which is a good cross-check that I am mapping each slot correctly. In particular, the f slot is the success style and the h slot is the end style.

I am keeping the field name refreshHelper even though its type is now PageInfo. Other code in this activity or in PetListCallback may read it by that name, and renaming it would widen the change for no behavioural gain. A wrapper or alias that kept the old RefreshHelper API alive would just preserve the two vocabularies I am trying to remove.

The ordering constraints in the comments still hold and must not shift. The decoration is attached before its listener is set. The adapter is built over the same petList instance. setConfig happens with the builder after the click handler is registered. The thing to watch is that reset(true) really matches setRefreshing(true). That means it marks the helper as refreshing and starts from the first page, rather than merely clearing state, and it probably deserves a look at PageInfo before I trust it. Other call sites in this file that used RefreshHelper's old methods will also need checking.

For testing, I want to pin down that on first launch the repository is asked for the initial page, and that the load-more footer shows blank text for the success and end states. Scrolling to the bottom should fire PetListCallback. Tapping a pet should still reach ItemClickHandler with code 10. A compile of the whole module also confirms that no reference to the old f1, s0 or y0 types survives here.